Several event handlers in the Prot plugin contain calls whose results are thrown away. There is a bare player.isOp() inside the permission branches of the place, break, drop, inventory-click and pickup handlers, and a bare e.getCause() before the void-damage check. These calls do nothing, clutter the handlers and can make readers think operator status changes the outcome. The handlers should keep exactly the same behaviour without these dead calls.

In onPlace, onBreak, onDrop and onPickup, each handler checks a permission such as "prot.place" or "prot.destroy". Inside the allowed branch it calls player.isOp() and ignores the result, then calls e.setCancelled(false). invClick does the same inside its denied branch before it cancels the event and closes the inventory. onEntityDamage calls e.getCause() on a line of its own, then calls it again in the comparison against DamageCause.VOID. None of these statements affect control flow. They are probably left over from an idea of letting operators bypass the checks that never got wired in.

I could turn isOp into a real condition, such as hasPermission || isOp. That would change who may build or drop items. Ops usually already have these permissions by default, so it is probably redundant, and it is a policy decision rather than cleanup. So I only delete the statements. The getter calls have no side effects, so removing them is safe.

No other handler logic changes. The cancel and uncancel calls, the closeInventory call and the void teleport to the world spawn stay the same. Other changed files should get a quick look for similar leftovers. A test should pin down the current behaviour: a player with each permission gets an uncancelled event, a player without it gets a cancelled one, invClick also closes the inventory, and void damage on a player teleports them to spawn.